The engine call we use to apply a level to a pushed stream (mic, background, music, explanation) is named as if it switches volume off. It actually sets the given volume, which misleads anyone reading or using it. It should be named for what it does.

Today `adjustAudioVolume` in `BaseController` passes `streamId.value` and `volume` straight to `EngineProxy.turnOffAudioVolume`. The resume path does the same before calling `resumePlayMusic`. Its comment says the level is applied so playback resumes at that level. So the call is really a volume setter, and the name suggests muting. A reader could easily take the resume branch to mean "mute, then resume". I want a clear setter name on `EngineProxy`, with every caller updated to it. I don't want to add a wrapper with the right name, because that leaves the misleading name in place for someone to pick up later. The same calls in `PushStreamBridge` and `StreamViewFactory` must be renamed together. The `EngineProxy` definition probably needs the same rename, and I still need to search for any other callers.

This is a rename only. The arguments, their order and any scaling such as `(volume * 100).toInt()` stay exactly as they are. A volume of 0 is still passed through as a level, not handled as a separate mute. A test should pin down two things. First, `adjustAudioVolume` forwards the stream id and volume unchanged. Second, in the resume branch the volume is set before `resumePlayMusic` is called.